When the area and address screens get a non-zero status from the server, no error toast appears. The error text comes back under the lowercase key "msg", but the app looks for "Msg". Users should see the server's message whenever a request fails.

In ActivityAddArea, both response handlers check the status. On failure they call obj.getString("Msg") to build a toast. The server puts its message under "msg", so getString throws a JSONException. The surrounding catch swallows it, and the user sees nothing. An existing comment in the first handler already describes this silent failure. The fix is to read "msg" in both places, and then the comment no longer applies and should go. I could use optString with a fallback, which would hide a missing key. But reading the key the server actually sends keeps the behaviour strict and consistent with how the status field is read.

The same wrong key appears in AdressAreaActivity, AreaParentAdapter, AddressAdapter and UserAddressActivity, so each of those needs the same fix. Other callers probably need a search for "Msg" too. A test should feed a failing response that carries "msg" and check that the toast text matches it. It should also confirm that the success path still parses and updates the adapter.